In the fragment that handles the province condition data and the "more" popup menu, two local variables have names that tell a reader nothing. One holds the raw "conditionList" JSON string. The other holds the popup's "lianxi" TextView, but its name does not match its view ID. A reader has to trace each one back to see what it is. Rename both so each name says what the variable holds. Behaviour must not change.

In the data callback, the code takes the first JSONObject from the array and reads the "conditionList" key with optString into a local called sa1. If that string is non-empty, it deserialises it with Gson into a List<ProvinceBean> and assigns it to listProvince. If it is empty, listProvince stays the empty list cleared earlier, as the existing comment explains. Nothing about sa1 hints that it is the JSON for the province list. The nearby comment already talks about "showName" and "conditionName" by key name, so naming the local after its key fits how this block is written.

In the popup setup, each TextView is found by an R.id.txt_pp_* ID and then given this fragment as its click listener. Most locals follow the tail of their ID: pyq, qq, copy, update, jubao, fanhui. The one for txt_pp_lianxi is called cxlx, which breaks that pattern for no clear reason. Renaming it to lianxi makes it match the others. The rename has to cover both the findViewById assignment and the setOnClickListener call.

Both variables are locals, so no other file is affected. Each rename just needs to be applied to every use inside its own method. Nothing about the logic moves: the empty-string check, the TypeToken, the click wiring, and onClick's dispatch, which probably switches on view IDs rather than on variable names. A test would only need to confirm that listProvince is filled from a non-empty conditionList and left empty when the key is missing. It should also check that tapping the lianxi item still reaches the same branch in onClick.